The frame streaming used by the game screens, and the small shared helpers beside it, have no direct tests. A regression there shows up only as wrong frames on screen or silent sounds: a skipped frame, a wrong starting frame, no wrap at the end of an animation, or a wrong volume. I want tests that check, one frame at a time, which image of an animation is actually drawn, including the wrap back to the start. They should also cover loading a frame image from storage, picking a frame from an animation in looping and non-looping modes, and playing a sound.

The existing Robolectric tests in FrogboyTest drive the game from the outside: start, loading, pokes, buttons, fling, help and the catalog. None of them looks at which bitmap FrameCache hands back for a given time, so an off-by-one or a broken wrap would pass. I want a test that renders each returned frame into a known Bitmap and reads a pixel back. That checks the real output. Checking only the object identity of what the cache keeps inside would not. The test assets for "body" are coloured 0x008080 plus the frame number. So I can recover the index from the low byte of the centre pixel by subtracting 0x80, and compare the whole sequence at once.

I build my own AndroidGraphics over a 320x480 ARGB_8888 target and a fresh FrameCache. The loading screen has already set the frame counts, and no game screen draws yet, so nothing else moves the cache. Over twelve steps with a frame duration of 0.13 and times offset by 0.01, I expect the indices 0, 0, 1, 2, 3, 4, 5, 6, 7, 8, 0, 1. The first frame repeats once. The body runs up to frame 8 and then starts again at 0. At step 10, right where the wrap lands, I also assert that GameScreen.isCurrAnimFinished is set, because other code probably relies on that flag to switch animations. Then I ask the same cache for "head" and check that the drawn pixel is 0xffffa500. That pins the rule that a new animation starts at its first frame and does not carry on from the previous one.

A second test covers the helpers that other callers use. I load three "talk" frames through PixmapSDUtils.loadPngFromSD and check that the first is 320 wide. I wrap them in an Animation with a 0.13 duration. Non-looping, 0.30 gives the last frame, and 9 seconds stays clamped on the last frame. Looping, 0.53 gives frames[1]. Finally, Assets.playSound gets a lambda that records the volume it receives, and I expect 1f.

No production code changes here. Only the test file grows, and its imports now cover Bitmap, Graphics, Pixmap, AndroidGraphics, ArrayList and List. One thing still needs a look: the pixel reads depend on the test assets having exactly these colours and on the draw at 0,0 covering the centre. If those assets differ, the expectations have to follow them.